The group-examinee refresher no longer lines up with the renamed accessors on the database query, group and import-result classes, so it fails to build. It should use the current accessor names and keep adding examinees from the selected groups to the target group, reporting the outcome as before.

Today the refresher builds a DISTINCT query over group_examinees for the selected group ids. It collects the examinee ids only when the query reports that it is usable through isReady(). It then calls addExamineesToGroup with group.getId3() and picks an information or error dialog from res.isSuccessful(). The shared classes probably now expose these as isConnected(), getId2() and isSuccess(), so those three calls are stale. The same stale calls sit in MapAndRefreshListener, GroupExamineeMapping, GroupEditAction and ImportWorker2, and they need the same treatment.

I am only switching to the current names, with no wrappers or aliases on the shared classes. Nothing else in the flow should change. DISTINCT still passes each examinee once, and the query is still closed before the add. The refresh still runs only after the modal result message is dismissed. A test should check two things. First, selecting several groups that share an examinee adds that examinee to the target group id only once. Second, a failed add shows an error dialog and a successful one shows an information dialog.